Null-safe equality checks across the codebase go through a helper named `zk2.s`, a name that says nothing about what it does. Comments in `TaskRunner` even name `zk2.s` to explain a condition, so readers must look it up to follow the logic. These checks should use the standard, recognisable Kotlin null-safe equality helper instead, so the intent reads at a glance.

In `TaskRunner`, two checks call `zk2.s`. One picks the "enum value" label when `descriptor.e()` equals `KindConstants.ENUM`. The other stops the entry loop at the first `NodeRef` equal to `target`. The comment above the first check also quotes `zk2.s`. From how it is used, this is probably a null-tolerant equals, and `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. Other classes such as `SelectSearchEngineAction`, `LookaheadDelegate` and `ViewHelpers` get the same replacement, and `ViewHelpers` also swaps an unclear trim call for `StringsKt.trim`. Before swapping, I need to check that `zk2.s` really is plain null-safe equality, with no extra logic. I'm choosing the standard Kotlin helper over `Objects.equals` to match the other files.

In this file I add the `Intrinsics` import, replace both call sites, and update the comment to name `Intrinsics.areEqual`. Behaviour should stay the same. A test should pin down that the label becomes "enum value" only for ENUM descriptors. It should also check that entries are cut off at the first match, and that every entry is kept when nothing matches. Null inputs are worth covering too.